The view-binding classes look up their views through a `ViewFinder` helper in the `org.tallevik` package, not through the lookup helpers that ButterKnife itself ships. I want every binding class to use the library's own helpers so the bindings depend on ButterKnife alone and stay consistent with it.

Right now `PosterFragment_ViewBinding` imports `org.tallevik.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to assign `mComplexLayout` and `mRecyclerView`. The other binding classes do the same thing in their own ways. Some use `findViewAsType`, some use `findRequiredView`, and some use `castRequiredView`. ButterKnife's `butterknife.internal.Utils` offers these same static helpers with the same arguments: a view, the id, the description string and, for the typed variants, the target class. Because of that, the switch is a change of import and call target, with the ids and descriptions left unchanged. I'm keeping the required and optional variants exactly as each call has them today. A required lookup must not quietly become an optional one, or the reverse. The `org.tallevik` click listeners such as `BackClickListener2` are a different matter and are left alone here.

The `ViewFinder` import has to be removed from every binding class, and many other files probably need the same edit. After that, it's worth checking whether anything still refers to `ViewFinder`. A test should inflate each screen and confirm the fields get bound. It should also confirm that a missing required id still throws, with the field description in the message.